The item adapters call BaseViewHolder through one-letter methods such as Q, where the intent is hard to read. In ProductAnalyticsListAdapter, the talking-state toggle of the R.id.km view should use the readable, named visibility setter. Behaviour must stay exactly the same.

In the convert code, when item.onTalking is true the adapter calls helper.Q(R.id.km, true), and otherwise helper.Q(R.id.km, false). It also switches the MICButton's text, colour and background. The other adapters that change together treat Q as the visibility setter and swap it for setGone. So here I replace both calls with helper.setGone(R.id.km, …) and keep the same boolean in each branch. The button styling lines stay as they are.

The main risk is that the named setter inverts the flag or uses a different hide mode, such as INVISIBLE against GONE. I probably should check that setGone on this BaseViewHolder is the same method Q was, and not just an overload with similar meaning. Other files may still call Q, and those need a look as well. A test should bind an item with onTalking true and then false, and assert that R.id.km's visibility and the button text match what the old calls produced.